The carousel header type is declared in several places today: a nested model on a container class, nested header types on a layout container, and a Titled variant. View models disagree on which one they use. I want one shared header type that every carousel-backed screen uses, so states and factories line up.

In this view model, State pairs the elements with a header typed as CarouselHeaderContainer.CarouselHeaderModel. Its equals compares the elements and the header by value. Sibling view models point at other nested header types for the same concept, and OfferCardFactory returns CarouselHeader.Titled. The container that displays a header only reads a title and a subtitle. I am going to keep a single top-level app.carousel3.CarouselHeader interface with just those two nullable properties, and retype State.header to it. I am not keeping one of the nested classes as the canonical type, because that would leave the header concept tied to a particular container.

The change here is only the import and the constructor parameter type. The equals logic is untouched, but header equality now depends on whatever equals the concrete CarouselHeader implementations provide, and that still needs a look. Subclasses that build State have to pass the new type. The old nested header types probably need removing. A test should check that State equality still holds for equal elements and equal headers.